The completion-verification screen builds several values in single-use local variables. It binds the options response to a `var` just to read the maximum retry count. In the back-press, missing-token and approve/reject paths, it names an error object only to pass it straight to `onCaughtFailureException`. Status and footprint URLs are assembled from a temporary string resource value. This adds noise and an unneeded mutable binding. The same pattern appears in the upload view model and the web view footprint call. These spots should be tidied so each value is used inline, with behaviour left exactly as it is today.

In CompleteVerificationFragment, setup copies `mainViewModel.options` into a mutable `optionsResponse` and reads `data.maxRetryCount` from it. Nothing else in that block uses the binding, and it is never reassigned, so reading `mainViewModel.options.data.maxRetryCount` directly is equivalent. `clientId` is already read that way just above. Likewise, `getStatus` and `postFootprint` resolve `R.string.status` or `R.string.footprint` into a local and then concatenate it with `baseUrl`. The back-press callback, the null-token branch and the approve/reject branches each build a response through `getJsonResponse(...)` or `getSuccessResponse(200, clientId)` into a local that is passed once. All of these can be inlined.

The main thing I need to protect is evaluation order and side effects. Each temporary is evaluated immediately before its only use, with nothing in between, so inlining does not reorder anything. In `getStatus`, `loader.closeDialog()` still runs before the 400 report. The approve/reject branching keeps its conditions unchanged, so a param other than "approve" or "reject" still reports nothing. The `url` locals stay because the log lines also use them. I considered a shared helper for the repeated "report this code" calls, but that goes beyond a tidy-up and would hide which code each path sends. Keeping the explicit `getJsonResponse(433)`, `(400)` and `(403)` calls at each site reads better.

The same shape shows up elsewhere. In UploadViewModel, the error branches bind `apiError(response)` or `getJsonResponse(501)` before wrapping them in `Resource.Error`. In WebViewFragment, `postFootprint` builds a `ModelFootprintRequest` into a local. I'll inline those too for consistency. The existing tests should pin down behaviour. Back press reports 433, a null token reports 400, "approve" reports 200 with the client id and "reject" reports 403. The status and footprint URLs should equal `baseUrl` plus the resource, and `maxRetryCount` should match the options data.